Several screens still import the `Failure` and `Success` result types from a separate local location. The shared utility library `it.czerwinski.kotlin.util` already supplies `ControlFlowThrowable`. These files should use the library's result types too, so the whole codebase has one consistent definition of success and failure outcomes.

This file already takes `ControlFlowThrowable` (aliased as `FlowControlException`) from `it.czerwinski.kotlin.util`. It still pulls `Failure` and `Success` from the `unnamed` package, so results are matched against a different pair of types from the rest of the utility code. The same migration runs across many files: alert views, download handling, schedule dialogs, product and chart screens, a Java review helper, and booking. Some of those only gain the new imports. So I am switching the two imports here rather than adding a local alias or typealias. That keeps the usage sites untouched.

The risk is behavioural. Any `when`/`is` checks or constructors in this file must still compile against the library types. Their constructor shapes and properties probably match, but that needs a look. Other `unnamed` types such as `ErrorStringResIds` stay as they are. A test should pin down that both success and failure paths still render the same UI states.